The mod's test class gives poor signal when something breaks. The combined items-and-blocks test walks every registered item and guesses from the item whether it is a block item. A block with no matching item is never checked at all. When an assertion fails, the failure does not show which property was wrong. The world-generation test mixes the overworld result with the other dimensions and compares them by list index. The attribute test builds the same supplier several times. I want these tests split and tightened so that every registered block is checked, failures are easy to read, and the generation expectations say clearly what they mean.

Right now `itemsAndBlocks` loops over the mod's items and sets `block` to true only when the item is a `BlockItem` whose `m_40614_()` equals the block registered under the same name. It then asserts the tab (`f_40749_` for blocks, `f_40753_` otherwise), asserts a stack size of 64, and checks the spawn-egg naming. This is item-driven. If a block is registered with no item, or with an item of another type, nothing in this test notices. A `BlockItem` that points at the wrong block does get caught, but only through the tab check, which is an indirect and confusing way to learn it.

I want to split this into `items` and `blocks`. `items` skips anything that is a `BlockItem` and checks stack size and tab together. It compares `List.of(64, f_40753_)` against `List.of(m_41459_(), m_41471_())`, so a failure prints both values side by side. The spawn-egg name check and the GOLDGOAT color assertion stay. `blocks` iterates `ofMod(ForgeRegistries.BLOCKS)` and looks up the item with the block's registry name. It casts that item to `BlockItem` and compares `List.of(block, f_40749_)` with the item's block and tab. A missing item will probably show up as a null or default value, and the call on it or the cast then fails; a non-block item fails on the cast right away. Either way the block is reported. That coverage gap is the one I care about. Block items no longer get a stack-size check. I accept that, because the old 64 check on them came along incidentally.

The attribute test calls `m_22265_()` on the builder twice, in two separate assertions. I will build the supplier once into an `AttributeSupplier expected` and compare against it for both the string form and the max-health value from `m_22245_(Attributes.f_22276_)`. This reads better and avoids building twice. I should still check whether `m_22265_()` mutates the builder or may be called only once, because if it can be called only once, this change is also needed for correctness.

In the generation test the overworld is the first element of the list, and the assertions index into `chunks`, with `subList(1, 4)` expected to be `[c0, c0, 0]`. That ties the meaning to positions. It also means the overworld's custom `heights` tracking runs first, alongside the others. I will loop over only the three dimension keys: `f_46429_`, `f_46430_`, and `farm_mod:other`. Each gets a fresh `ServerLevel`. After that I generate the overworld separately into `placed`, assert it lies strictly between 5 and 50, and assert `chunks` equals `[placed, placed, 0]`. The other two vanilla keys should match the overworld count, and the custom dimension should get nothing.

One subtlety is ordering. The overworld now runs last rather than first, and each run uses its own `new Random(7)`, so the counts should not depend on order. Any shared state in `Launcher.generate` or `Launcher.load()` would break that assumption, so I need to check them. The `heights` set is filled only by the overworld subclass, so `Set.of(63, 64)` should still hold. I will also drop the `chunks.toString()` message from `assertTrue`. I'm fine with that, since the equality assertion that follows prints the full list when it fails.

These tests should pin down the following: every mod block has a same-named `BlockItem` pointing back to it in the building-blocks tab; every non-block item stacks to 64 in the misc tab; spawn eggs follow the `_spawn_egg` naming; and generation counts are identical across the vanilla dimensions and zero in a foreign one.